In HttpContentEncoder, the helper that finds a message's outgoing content is named getContentOut2. The trailing "2" says nothing about what it does and makes the API look like a leftover duplicate. It should have a clean, descriptive name that matches its purpose.

The static helper getContentOut2 takes an AbstractHttpMessage. If the message is an IHttpRequest, it returns that request's content. Otherwise it casts the message to IHttpResponse and uses the content of the response's request, and the cast throws ClassCastException for anything that is neither. The "2" suffix is unclear and probably misleads readers into hunting for a first version. I'm renaming it to getContentOut and keeping the behaviour, the signature and the protected static final modifiers. That is a better fit than adding a wrapper or keeping a deprecated alias, because the method is protected and internal to the encoder hierarchy.

This class has two call sites: the encoding method that starts with the US-ASCII encoder, and writeBody. Both need updating. The method is protected, so subclasses elsewhere in the project might call getContentOut2, and I still need to search for those. No test needs to change unless one refers to the old name.